The admin danmaku click handler in AudienceFragment still refers to danmaku library types by short, unclear names (such as `l`, `IDanmakuView.a` and `b.a.c`). The rest of the project is moving to the library's descriptive type names, so this file needs to follow. Behaviour must stay the same: tapping a type 3 danmaku opens the comment input, and type 4 opens gifts.

Right now the fragment imports `master.flame.danmaku.b.a.l` and registers an anonymous `IDanmakuView.a`. Its `a` method takes a `master.flame.danmaku.b.a.c`, reads `item.x` as the danma type, and performs a click on `messageInput` for type 3. Its `b` method takes an `l` and does nothing. Other code that uses the danmaku engine, such as TCDanmuMgr, is switching to `BaseDanmaku`, `DanmakuTimer`, `DrawHandler.Callback` and related names. If this file keeps the old short names it will probably stop compiling, or at least stay inconsistent with that code.

I'll swap only the type references. The listener becomes `IDanmakuView.OnDanmakuClickListener`, the item becomes `BaseDanmaku`, and the import of `l` becomes `IDanmakus`. I'll keep `BaseDanmaku` fully qualified in the parameter, as the old code did. The method names `a` and `b` and the field `item.x` stay as they are. TCDanmuMgr likewise keeps its short method names, so I'm assuming the interface still declares them; `@Override` will catch any mismatch at compile time. To test, tapping a type 3 danmaku should still open the message input, type 4 should still reach the gift path, and other types should do nothing.